The refresh and state configuration no longer builds. The empty-state and load-failed-state binders read the server error exception through getter calls that do not match how that exception exposes its values to Kotlin. Several of those values, including the second message line, the retry button text and the retry action, have no accessor at all. Java callers and an extension helper also reach this config under names that do not resolve. I want the empty and failed state screens to compile and behave as they are meant to, because every list page uses them.

Both binders look up four views: the image, two text views and the retry button. They then read fields from a `BaseResponseException`. `bindEmptyState` uses the message and image, or falls back to "暂无数据" and `img_zanwushuju`. `bindLoadFailedState` first checks connectivity. It hides or shows the button depending on whether a retry action exists. It then chooses between a message-driven branch for a null code or "00009999" and a fixed image for other codes, with "99999999" getting `img_zanwushuju` and everything else `img_xitongfanmang`.

The exception is a Kotlin data class. It exposes values such as `errorMsgValue`, `errorImageValue` and `codeValue` as Kotlin properties with custom getters. From Kotlin those can only be read as properties, so `getErrorMsgValue()` and the similar calls do not resolve. The second message line, retry text and retry action have no value property at all. I will add those three to the exception next to the existing ones and switch both binders to property access. I could instead add explicit `getX()` functions to the exception, but those would probably clash on the JVM with the property getters. They would also break the naming the class already uses.

The `findViewById` results are probably nullable to Kotlin, which would block the direct `.text` assignments. I'll assert them non-null with `!!`, the same way the extension helper already treats `load_failed_but`. The state layout is expected to always carry these ids. If one is missing, the code fails immediately at bind time and does not quietly skip the update.

The retry action is nullable, since the code already tests `onRetry == null` before showing the button. The click listener re-reads the action through the cast `retry`, so I'll call it with a safe invoke. I considered invoking the captured `onRetry` instead. However, the property is probably mutable, and re-reading keeps the current behaviour of using whatever action is set at click time. The safe call only satisfies the nullable type; the button is shown only when the action is present. The offline path and the default text and image paths stay as they are.

A few callers need to move as well. `RefreshAndStateConfig` is an `object`, so the Java static initializer in `BaseApplication` has to call `init()` through `INSTANCE` rather than `Companion`. The `StateLayout.bindEmptyErrorMessage` extension calls `applyErrorState`, which doesn't exist; it should call `bindLoadFailedState`. The same build is also blocked by `WebViewModule` calling `createJsObject` where `bindWebViewModule` is the name to use. `BitmapUtils` also calls RxJava and Glide through short names that are unclear, such as `J5`, `b4` and `h1`, and these need to become `subscribeOn`, `observeOn`, `with`, `asBitmap`, `load` and `into`, with the target callbacks named `onLoadCleared` and `onResourceReady`. Other call sites of the old getter names probably need a look too.

Tests should pin down several cases. A non-exception retry value gives the default text and image in the empty state. In the failed state with a connection, a null code or "00009999" with an empty message shows "暂无数据", and a non-empty message shows that message. Code "99999999" picks `img_zanwushuju` and any other code picks `img_xitongfanmang`. The button is gone when there is no retry action. When an action is present, the button shows the retry text and clicking it invokes that action exactly once.